Some data-binding layouts do not bind at runtime. For every layout the generator emits a FooBinding class and a FooBindingImpl. The merged androidx.databinding.DataBinderMapperImpl, which DataBindingUtil loads, only hands on to the app's own DataBinderMapperImpl. Layouts that the app's mapper does not list, such as the rows of the new binding-based RecyclerView adapters, get no binding from DataBindingUtil.inflate or bind. Every layout we generate bindings for should resolve to its BindingImpl at runtime, including its tag check and tag-to-layout lookup, without anyone editing the app's mapper by hand.

Right now the generator loops over `layouts`. For each one it writes a binding class and an Impl class under the binding package. Then it writes the androidx.databinding support classes. The merged `DataBinderMapperImpl` it writes adds exactly one mapper, `APP_PACKAGE.DataBinderMapperImpl`. Lookup therefore depends entirely on that app mapper knowing each layout. A layout it does not list, probably the new row layouts that BindingRecyclerViewAdapter inflates through `DataBindingUtil.inflate`, comes back with no binding, even though we generated a perfectly good `...BindingImpl` for it.

I could rewrite the app's mapper, but it lives among the `given` sources. Editing or replacing it risks clobbering whatever the app relies on. `MergedDataBinderMapper` already supports several mappers through `addMapper`, so I add a second, generated mapper that covers only the missing layouts. To find out which ones those are, I look in each `given` root for `APP_PACKAGE/DataBinderMapperImpl.java`. I scan its text for string literals of the form "layout/<name>_0" and collect the names. Any key of `layouts` not in that set becomes an extra. A root without that file is simply skipped. If no root has it at all, every layout counts as an extra. That seems acceptable, since the app mapper would then cover nothing anyway.

The new `ExtraLayoutsMapper` extends `DataBinderMapper`. In `getDataBinder(component, view, layoutId)` it compares the id against `APP_PACKAGE.R.layout.<name>`. It then checks that the view's tag equals "layout/<name>_0" and throws IllegalArgumentException otherwise, the same way the standard mappers reject a stale tag. If the tag matches, it returns `new <BINDING_PACKAGE>.<Camel>BindingImpl(component, view)`. The class name comes from the existing `camel` helper. `getLayoutId(tag)` maps the tag back to the R id. The View[] overload returns null, because merge-root layouts are not handled here. `convertBrIdToString` also returns null. When the list of extras is empty the class still compiles and always returns null or 0, so the merged mapper can add it unconditionally.

Edge cases I want to watch. The regex needs \w+ names and the `_0` suffix, so a layout the app mapper lists only under some other variant suffix would wrongly count as an extra. That would still bind, though, since order of mappers decides. The generated `BindingImpl` must have a (DataBindingComponent, View) constructor, and `implClass` should be checked for that. The R ids must exist for every extra name, which they do if the layout is in `layouts`.

A test should give a fake app mapper that lists some layouts but not others. It should assert that the generated `ExtraLayoutsMapper` mentions exactly the unlisted ones, and that the merged mapper adds both mappers. It should also compile the result and check that a wrong tag throws while the right tag yields the Impl.